The reviews feed list controller no longer builds against the rest of the reviews code. It still refers to the loader callbacks, the GraphQL review and rating types, the rating-updated event and the string resources by their nested dotted names. The neighbouring reviews classes, such as the section factory, the reviews section and the stories feed controller, now refer to these same types by their `$`-joined names. The controller needs to point at the same types so that the module compiles again. Its behaviour toward users must not change.

Right now the controller implements ReviewsListLoader.LoadMoreReviewsCallback and ReviewsListLoader.LoadPageOverallRatingAndViewerReviewCallback. It holds its viewer review as ReviewFragmentsInterfaces.ReviewWithFeedback and its rating as PageReviewsFragmentsInterfaces.PageOverallStarRating. In the overall-rating subscriber it casts that rating to PageReviewsFragmentsModels.PageOverallStarRatingModel, and it reads its progress-dialog and toast text through R.string. Every one of these is written as a member of an outer type. The code beside it in the same module, namely ReviewsListSectionFactory, ReviewsSection and ReviewStoriesFeedController, now imports PageReviewsFragmentsInterfaces$PageReviews, ReviewFragmentsInterfaces$ReviewWithFeedback, ReviewEvents$PageOverallRatingUpdatedEvent and R$string as flat, single names. So this controller and its collaborators disagree about which types they are talking about. For example, the adapter probably hands back Pair<Integer, ReviewFragmentsInterfaces$ReviewWithFeedback>, and the controller's locals would not match that.

The fix is to name each of these types the way the rest of the module does. That means importing the `$` names directly and using them in the implements clause, the field types, the onReviewsLoaded and updateViewerFeedback parameters, the Pair locals in the two feedback subscribers, the cast in the rating subscriber, and the R$string lookups. With those names imported explicitly, the bare PageReviewsFragmentsModels and ReviewFragmentsInterfaces imports are probably dead, so I'll drop them. I'll keep PageReviewsFragmentsInterfaces, ReviewsListLoader and ReviewEvents, because other references still go through them.

One alternative would be to bring the other files back to dotted names. I don't want that: several files already agree on the flat names, and converging the one outlier is the smaller change. Another option would be to convert every nested reference in the controller in one sweep. That is also wrong. ReviewEvents.ReviewFeedbackUpdatedEventSubscriber, ReviewEvents.ReviewHelpfulUpdatedEvent, ReviewEvents.PageOverallRatingUpdatedEventSubscriber, ViewerReviewEventSubscriber, FiltersMenuManager.FilterType, FilterSelectedListener, SelectedFilterTypeProvider and LoadingIndicator.RetryClickedListener are still used with dotted names elsewhere, for instance ReviewEvents.PageOverallRatingUpdatedEventSubscriber in the section factory. I'll change only the types whose flat names the collaborators already use, and leave the rest as they are.

The overrides are the delicate part. onEvent in the rating subscriber has to take exactly the event type that PageOverallRatingUpdatedEventSubscriber declares. Likewise, onReviewsLoaded and onViewerReviewUpdated have to match the loader callback and ViewerReviewEventSubscriber signatures. If I rename the parameter type without the interface agreeing, the @Override annotations will fail to compile. The cast of overallStarRating to the model type also has to target the class the loader actually produces, or it will throw at runtime when a rating update arrives for this pageId. I still need to check how ReviewEvents, ReviewsListLoader and the generated GraphQL interfaces declare these types now.

The logic itself stays as it is. That covers the null-result check in onReviewsLoaded that shows the load error, the awaitingComposeLoad handling that dismisses the dialog and shows the load_review_failed toast, the pageId filtering in both event subscribers, and the feedbackUpdatesEnabled guard. Only the type names change. The other not-yet-converted files in the module probably need the same treatment before everything builds. It is worth searching the reviews package for leftover dotted references to these particular types.

For verification, the first bar is that the module compiles with all overrides intact. Beyond that, a test should pin down a few things. When the loader returns a result whose page info is null, the load error should show. A PageOverallRatingUpdatedEvent should rebind the rating view only for the matching pageId, with the cast succeeding on a real model instance. A feedback update should replace the review at the position the adapter reports. And a failed compose load should dismiss the progress dialog and show the failure toast.